The binding classes, including DetailClickListener for the analytics report contract list screen, give callers no simple way to create a binding from a LayoutInflater. Each screen should be able to get its typed binding from an inflater in one call, without wiring the layout and binding component by hand.

DetailClickListener is an abstract ViewDataBinding. It exposes rootLayout and a protected constructor that takes a DataBindingComponent, the root View and a long list of typed child views. Nothing in the class turns an inflater into an instance. A caller therefore has to know which layout it belongs to, activity_analytics_report_contract_list, and go through DataBindingUtil itself. The same gap exists in the sibling bindings, so I am giving all of them the same treatment.

I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with that layout, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). This is the usual data binding factory shape, and it keeps callers off the constructor. Activity layouts don't need a parent, so I use the single-argument form here. Item layouts such as CardItemBinding take root and attachToRoot instead. A test should inflate the layout and check that the result is non-null and that its rootLayout field is populated.